Event ids are passed around as bare short literals such as 10266 and 10267 in parsers, DAOs and activities. This makes it hard to tell which dispatcher pairs with which listener, and easy to mistype an id. The ids should be referenced by meaningful shared names across the codebase.

In EncashGetAccountParse the withdrawal-account response dispatches either an Event built from (short) 10266 carrying the account list, or an Event built from (short) 10267 on the UI thread when there is no data. WithdrawalsActivity registers for, switches on and removes those same literals, along with 10265. Nothing ties the sender to the receiver except the matching number, so a typo silently breaks delivery. The root cause is that the ids live only as inline literals. I am moving them to named constants in a shared Source class in com.evtenor.event, such as WITHDRAWALS_ACCOUNT_RETURN and WITHDRAWALS_ACCOUNT_NODATA.

For the switch in WithdrawalsActivity, the constants have to be compile-time short constants. An enum would not fit Event's constructor or event.getId(). Each constant must keep its old numeric value so that dispatch and listener sets stay unchanged. The other parsers and DAOs that use literals are converted the same way. A test should check that each Source constant equals its former literal and that the 10266 and 10267 dispatches still reach WithdrawalsActivity.